The three evaluation classes for devices on the Vorago VA41620 board (the ITC121212 eval, the Versal monitor eval and the ISL73141 reference eval) each carry their own copy of the same board plumbing. Each keeps a simulator field with its getter and builds an identical Device menu from the feature control. Two of them also repeat the same COM port and baud rate settings. A fix to any of this has to be made three times, and the copies can drift apart. I want that shared behaviour held in one place. Each board's menu, settings and simulator access should behave exactly as they do now.

Today ITC121212Eval extends DeviceEval directly. It declares a package-private evalSim field with a public getDeviceEvalSim. It also has a package-private makeDeviceMenu that creates a "Device" JMenu, walks the command names from devFeatureControlIF, and adds a JMenuItem for each name whose getIFFeature result is non-null. Clicking an item opens that feature's panel in a 400 by 400 popup through Util.popupWinLookAndFeel. ISL7x148VersalMonitorEval and ISL73141RefEval have the same field, getter and menu code. Those two also share a GUI parameters class: a COM port from Util.findComPortNames plus a fixed 115200 baud option, registered as additional settings. The cause is plain copy and paste between boards that differ only in their devices.

I am adding an intermediate base class under DeviceEval for VA41620 boards. It holds evalSim, getDeviceEvalSim, makeDeviceMenu, a static nested UART_GUI_Parameters for the COM port and baud settings, and a protected constructor taking GlobalSettings. A helper utility class could take the menu-building code, but the field and getter are per-instance state, and the menu needs devFeatureControlIF and gS from DeviceEval. Inheritance keeps all three where the subclasses already expect them. In ITC121212Eval, the superclass becomes VA41620BoardEval and the duplicated field, getter and menu method go away. So do the imports only they used: CommonDefs, FeaturePanel, IFFeatureControl and the Swing JFrame, JMenu and JMenuItem. GUIParameters, MenuParameters, DeviceEvalSim and DeviceEval stay imported, since the board's own GUI parameters and setup still use them.

Visibility needs care. evalSim and makeDeviceMenu are package-private now, so they become protected in the base for subclasses in other packages to reach. If any class in ITC121212Eval's own package reads evalSim or calls makeDeviceMenu through the eval, protected still allows it only from a subclass or from the base's package. I still need to check those call sites. Whatever assigns evalSim in the ITC121212 constructor or simulator setup must now write the inherited field. The ITC121212 GUI parameters, with HW version and EEPROM SCL rate, probably keep their own class. Whether they could reuse the UART parameters needs a separate look, so I leave them alone here.

A test should pin down that for each of the three boards the Device menu still has exactly one item per command name that resolves to a feature, in command-name order. It should also check that getDeviceEvalSim returns the simulator the board set up, and is null before one exists.